The switch in WrapDynamicExpression that copies a wrapped expression's value picks the value kind by bare numbers 1 through 6, explained only in a comment. The cases should name the type codes they mean, so they read clearly and stay in step with the type definitions.

Right now the evaluation path switches on nonDynExpr.typeOf() and matches the literals 1 to 6. A comment maps them: boolean, int, string, long, float, double. Each case casts nonDynExpr to the matching expression interface and calls the matching setter. The numbers only mean something through that comment. If the type codes ever change, this switch breaks without warning. I plan to use the named type constants on FormatField, namely BooleanType, IntegerType, StringType, LongType, FloatType and DoubleType. Keeping a local set of constants would just copy the same mapping again.

I still need to confirm that those FormatField constants are compile-time int constants so they can serve as case labels. Their values also have to match the comment, or a wrapped value would land in the wrong setter. The default branch and the order of the cases stay as they are. The comment may now be redundant, but it does no harm. A test should wrap one expression of each of the six types and check that the matching getter returns the wrapped value.